Sharing a link from the share popup crashes if the share platform calls back with a null error code, because the callback force-unwraps the code before logging it. The callback should handle a null code and still log and show a message, instead of crashing the app.

Right now the share callback in BtShareLinkPopWindow gets `code: Platform.ErrCode?` and calls `code!!.name` on its first line for the debug log. A platform that passes null makes that throw, and the `when` that shows toasts never runs. In the `else` branch, `code.name` compiles only because of the earlier `!!`. My plan is to log with `code.toString()`, which prints "null" rather than throwing, and switch the `else` toast to `code?.name`. A null code then goes to `else`, and the toast reads "null:" followed by msg. The SUCCESS, CANCEL and AUTH_ERROR branches stay the same.

I could return early on null. But then the user sees nothing, and the existing fallback toast already covers unknown outcomes. BtShareAppPopWindow and BtNewShareLinkImagePopWindow have the same `!!` on the callback code and need the same fix. A test should call the callback with a null code and check that it does not throw and that the `else` toast is shown.